The side-quest givers fetch their dialogue and defender messages through a static string lookup on SuperRocketTakeableWeapon, a weapon item class. That makes no sense to anyone reading the quest code: a quest has nothing to do with a rocket weapon, and every quest giver depends on that weapon class only for text. The quest givers (Side3, Side4, Side6, Side8, Side9 and probably others) should get their localized strings from the game's activity-level accessor. Each quest's text and dialogue order must stay exactly as it is today.

Today Side6QuestGiver builds its defense quest by calling SuperRocketTakeableWeapon.getStringById for the success message (textValue738) and for the three defender strings (textValue739 to textValue741) passed to configureDefender. getOptions returns seven dialogue lines, textValue731 through textValue737. The sibling givers follow the same pattern. Side8 and Side9 share textValue761 as their success message and mix a literal "YOU:\n\nYes??" line with resource lookups. The only link to the weapon class is that it exposes a static getStringById, a lookup that belongs with the activity.

The fix is to call GameActivity.getStringById wherever the weapon class was used for string lookup, and to import GameActivity instead of SuperRocketTakeableWeapon. GameActivity is imported from the items package. That is unexpected for an activity, and I need to check that this is really where it lives and that it has a static getStringById taking a resource id and returning a String. I considered adding a local helper in AbstractSideQuestGiver, but a direct call to the activity keeps each file simple and matches how the other callers will look. I keep the resource ids and their order unchanged so no dialogue shifts.

Edge cases are few. Side8 and Side9 still share textValue761, so their success text stays identical. Side6 keeps its seven-line dialogue without textValue289. Side4 and Side8/9 keep textValue289 in the same positions. The "YOU:" literals stay as they are. Side3 and Side4 also import GrenadeTakeableWeapon, LongRangeTakeableWeapon and AbstractTakeableWeapon. Those are probably used for rewards, so only the SuperRocketTakeableWeapon import goes. Before dropping it, I need to confirm that no file still uses SuperRocketTakeableWeapon for anything else. The other quest givers and any remaining callers elsewhere need the same switch, and I should search for every getStringById call still going through the weapon class.

A test should check that each quest giver's getOptions returns the same strings in the same order as before, including the literal lines. It should also check that configureDefender receives the same defender texts and success message, with Side8 and Side9 ending on the same textValue761 text.